ModuleSpec signals its unsupported cases (component-level and tile-component-level lookups, plus the unfinished setter path) with an exception type whose name, AUX, says nothing about what went wrong. Anyone catching it or reading a stack trace can't tell it means "not implemented yet." The thrown type should plainly state that the operation isn't implemented.

Right now ModuleSpec imports jj2000.j2k.AUX and throws it in several places. In getType and the second-value accessor, the COMPONENT_TYPE and TILE_COMPONENT_TYPE branches throw it with no argument. The setter path stores specifiedValues[c] and secondValues[c] and then throws it with a message built by ClassFileDumper.unscramble. Only the TILE_TYPE branches return a value, and unknown types throw a plain Error. The name AUX is unclear, so a reader has to guess that these throws all mean "this case isn't supported yet."

The plan is to import jj2000.j2k.NotImplementedError and throw it in exactly the same spots, keeping the same arguments, including the unscrambled message in the setter. Those message contents stay untouched. I'm not changing which cases throw, or the default branches that throw Error, so behaviour is the same apart from the exception's type. NotImplementedError probably needs to exist in jj2000.j2k with both a no-arg and a String constructor, and any callers that catch AUX need checking. A test should assert that asking for COMPONENT_TYPE or TILE_COMPONENT_TYPE throws NotImplementedError while TILE_TYPE still returns the stored value.